The type that holds a stream reader's shared Ogg state is named as if it only described a page. In fact it carries the page header and the packet byte buffer together. The misleading name makes the Ogg extractor harder to read and to maintain. The holder should be renamed to say what it holds, and all its uses, including the header comment, should follow.

Right now StreamReader.state is typed OggPageState. In OggSniffingExtractor, seek reads that state to reset its header fields: type goes to 0 and granule to 0L. read takes the same object to reach the buffer ParsableByteArray that packets are parsed from. So the object holds one page header plus the packet data built from it. It is the working state for assembling a packet, and a page-only name misdescribes it. Renaming it OggPacket fits how read and seek use it. I'll keep the local variable names as they are so the edit stays a pure type rename and nothing else shifts.

Beyond this file, the class declaration itself and the StreamReader field have to be renamed. The FLAC, Vorbis and Opus readers probably refer to the type as well and need a look. I'll update the class comment that says seek resets the shared state. Nothing about behaviour should change. The existing extractor tests on seeking and reading to the end should pass unchanged, and compiling the project will catch any reference I miss.